When a locally picked audio file is copied and selected as music, the selected track has no duration recorded, so trimming and timeline code have nothing to work with. Other paths, such as the MP3 conversion and cache-hit flows, already set the duration. The local-copy path should record the real duration the same way.

In LocalAudioCopyTask I build a SelectedAudioFile from targetFile using named arguments name, path and localPath, plus volume. I pass no duration. The conversion and cache-hit paths now read the duration with MediaInfo.metadata(Uri.fromFile(...)), fall back to 0.0 when that returns null, and pass it through the named audioDuration parameter. The data class now names its fields audioName, audioUriString, audioPath and audioDuration, so my old named arguments probably no longer compile anyway. I should still confirm that against SelectedAudioFile.

I will switch to the new names and probe the copied file with MediaInfo.metadata, converting the result to Float and defaulting to 0.0 on a null result. I probe the copied file instead of the source URI because that file is the one that gets played. Unlike the other paths, I do not round to three decimals. A test should copy a known clip and check that audioDuration is close to its length. It should also check that an unreadable file gives 0 without throwing.